Importing tags from an XML file always reports "import completed", even when the file is broken and nothing is imported. Users need to be told clearly when an import fails, and a malformed file should leave the tag's existing words as they were.

Today the background work in TagImportTask catches any Exception, prints the stack trace and carries on. onPostExecute then shows message_import_completed no matter what came back, so a truncated file such as "<words><word>" looks like a success. I'll return an empty string from the catch block. onPostExecute will show message_import_completed only when the result equals "1" and message_import_failed otherwise. Comparing with "1".equals(result) also handles a null result. I still need to confirm that the success path really returns "1", and the new failure string probably needs its own resource entry.

I'm also moving cursor.close() out of the branch that depends on the cursor's contents into a separate null check, so the cursor is closed even when it has no rows. A test should import a broken file and check that the failure toast appears and that the tag still has one word. A valid import afterwards should show the completed toast.